Parent activities and their fragments talk through Message objects whose `what` codes are bare integers (1, 2, 3, 5, 6), repeated on both sides. The codes are hard to read and easy to mismatch. Each event should have one named, shared definition so that senders and receivers cannot drift apart.

In StudentDetailFragment.setData, the fragment checks `((Message) data).what == 5` and then reads the student id from arg1. The sender in TeaQuestionDetailActivity sets `m.what = 5` on its own. The same pattern repeats elsewhere: 1 for question messages, 2 for teacher-approve info, 3 for teacher detail, and 6 for question state. Nothing ties a sender's number to its receiver's number except the comments. Reusing a code, or changing it on only one side, would break the handoff with no error.

I'll put named int constants in a shared Events class under app.utils and replace every literal, on both the sending and receiving sides. They have to be compile-time constants so the `switch` cases in RealNamePagerFragment and SubmitApplyPagerFragment still compile. Each constant must keep its current value, so behaviour does not change. That includes the `stuId > 0 || detail == null` guard in this file. A test should pin down that each constant keeps its old value and that every dispatch still reaches its fragment. Other senders of these codes probably exist and still need a look.